The audio player screen misbehaves in a few edge cases. Sharing a track with no title and no uri produces a "listening to" message with an empty name instead of naming the app. When the playlist is replaced while the service is playing, the highlighted track can be wrong, or the lookup can fail if the playlist has shrunk. Track info for an asset can crash when no playlist is set. Stopping the screen while a service bind is still pending leaves that bind in place. All four should be handled cleanly.

Today buildNowPlayingText always wraps its result in R.string.listening_to, even when playingText is empty. That includes a null item. The share code checks for an empty result and falls back to the app name, but that check can never be true, and the comment there even says so. I'll return an empty string when there is no text, so the fallback to ResourceHelper.getAppName starts working. I'll also rewrite the comments that describe the old behaviour. A test should check that an item with no title and no uri shares the listening_to text with the app name, not an empty argument.

When a new playlist comes in, the code trusts the service's index if servicePlaylist.getItem(index) matches the current item. That test checks the old list, but the index is then used against newPlaylist. The check probably passes almost every time, even when the track has moved or the new list is shorter. I'll test the index against newPlaylist instead, guarded by isValidIndex, so an out-of-range index goes to the indexOf lookup. I'm not using a plain bounds check in the caller, because the existing lookup by item and then by uri already handles a moved track. Tests should cover a track that moves to another row and a new list shorter than the old index.

The asset branch reads this.playlist.folder without checking for null. I'll treat a null playlist like an empty folder, so the uri is opened as is. In the stop path, unbindService runs only when isServiceBound is true. If onStart has asked to bind but the connection hasn't arrived yet, only serviceStartRequested is set, so nothing is unbound and the flags stay set. I'll unbind when either flag is true. The sibling audio screens need the same four fixes. A test should stop the activity before the connection arrives and check that the next onStart binds again.